The factory that builds the drawing settings controller accepts any plain coroutine scope, as do the other factories in the providers layer. It should require the application's own scope type, so callers and dependency wiring cannot pass a short-lived or unrelated scope by mistake.

Right now `createDrawingSettings` in `DrawingSettingsFactory3` takes a bare `CoroutineScope`, along with a `Context` and a `DrawingSettingsMapper`. It gets the data store from the `getDrawingToolsSettingsDataStore2` context extension and hands everything to `DrawingSettingsController`, which runs in that scope. A bare `CoroutineScope` says nothing about lifetime, so anything that can produce one fits. The expirations, deals, deeplink, bonus, two-factor and social trading factories all take the same untyped scope. I want every one of them to take `AppScope` so the application scope is the only thing that can be passed.

I could put a qualifier annotation on the existing parameter. A distinct type is better because a mismatch fails at each call site, not only in the DI graph. I still need to check that `AppScope` is, or exposes, a `CoroutineScope` that `DrawingSettingsController` can accept, and that every caller now supplies it. The KDoc should say "AppScope" as well. A test should check that the controller does its work in the scope it is given and stops when that scope is cancelled.